When the phone link reports a successful connection, the player service waits three seconds before marking the link connected, returning to the home screen and opening the music activity. Today that wait blocks the main thread, so the UI freezes and every other message to the service's handler stalls for those three seconds. The wait should keep its length, but the app must stay responsive during it. If the link then fails or is interrupted before the three seconds pass, the pending "connected" work must not run and mark a dead link as connected.

In the handler for message 4, the success branch (arg1 == 0) calls Thread.sleep(3000) right in handleMessage. It then sets isConnect and isAutoDisconnect on QQConnectManager, calls home() and startMusicActivity(), and posts a 4000 ms delayed request for mobile device infos. The existing comment already admits that the sleep runs on the handler's thread and holds up every other message. That thread is the main looper, so the UI locks up too. A fail or interrupt message that arrives in the window also has to wait and is only seen after the connect work has already run.

I'll move the settle period onto the looper instead of sleeping. The flag setting, home(), startMusicActivity() and the nested 4000 ms device-info post all go into a Runnable posted for uptimeMillis() + 3000. A plain postDelayed would also free the thread. I use postAtTime because it lets me pass the handler itself as the token. Then the fail (arg1 == 1) and interrupt (arg1 == 2) branches can call removeCallbacksAndMessages(this) and drop the pending success work before they clear isConnect. One side effect is that the call removes every callback and message posted with that token. A device-info request still waiting from an earlier connect is posted without a token, so it would not be dropped. I should check that no other code posts with the handler as its token, or it would be wiped too. I also update the comment to say the three seconds come before the flags are set.

The test needs to pin the timing down. After the service starts and the main looper is idled, the connect message has been handled but isConnect is still false. After idleFor three seconds on the looper clock it is true. The existing STOP_PLAY_ACTION teardown should still bring isConnect back to false. The earlier test that waits for loaded music data now also stops the player at its end, so the link doesn't leak into later tests.